The app needs to know which platform nodes are the instant-job platforms (cpx, cytatro, calnovex), and the node ids differ by the company the user belongs to, GmbH or Inc. Today there is no shared place for these ids. Without one, instant-job handling cannot pick the right platforms per user.

The app class already holds app-wide constants as public static finals, for example shortiesDefaultPadding. I put the instant-job node ids next to them, with one list per platform and company: cpx, cytatro and calnovex, each split into GmbH and Inc. The split follows User.isGMBHUser, so a caller can choose the right set for that user. A platform can have more than one node per company. cytatro GmbH has two ids while cytatro Inc has only one, so lists fit better than single ints. I build the lists with kotlin.collections.CollectionsKt.listOf so they stay read-only and Kotlin callers can use them directly.

The ids are fixed for now. A config served by the backend could replace them later. What consumes these lists still needs a look, since it is probably code that checks a job's node against the lists for the user's company. A test should pin the exact ids in each list, and that a GmbH user gets only the GmbH lists and an Inc user only the Inc lists.